Some dates, such as when a pain condition's symptoms began or when it was diagnosed, need a fixed English form like "Mar 5, 2020" whatever the device locale is. The app utilities can only format dates in the device's locale, so each screen would otherwise have to build that text itself.

GeneralUtils extends the library's GeneralUtils. Today it formats times through android.text.format.DateFormat.getTimeFormat(context), which follows the user's settings. Nothing in it gives a date in a fixed English form. The new pain-condition screen keeps its symptom and diagnosis dates as year, month and day parts (PlainDate), so it probably wants a helper that takes those three ints and returns the English text. I add getEngFormatDate(year, month, day). It uses DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.ENGLISH) rather than a hand-written pattern, which should give the "Mar 5, 2020" shape.

The month is zero-based, as GregorianCalendar expects, so I state that in the doc comment. I still need to check whether PlainDate stores its month from 0 or from 1 before callers pass it in. GregorianCalendar is lenient, so a day or month that is out of range rolls over into another date instead of failing. A test should check that (2020, 2, 5) gives "Mar 5, 2020" when the default locale is not English.